The login screen's handler code uses names that say the wrong thing, which makes it hard to read and easy to misjudge. Every click handler takes its View as `box`. The logo's click handler is called `onTvTitleClick` though it is bound to `img_logo`. The network callbacks use `str` and `msg`. `loginJudge` takes `userName` and `loginWhy` even when it is given a phone number and a verification code. The names should say what each value is, and should match those used by the other account screens. Login behaviour must not change at all.

Right now LoginActivity has a set of ButterKnife `@OnClick` handlers that each take their View as `box`. `onbtnYzClick` reads the phone field into `str`, checks it with `AbStrUtil.isMobileNo` and then posts `judgeEntity`. `onSuccess(String str, String mothed)` parses `str` as JSON and routes on the method name. `onFailure(String msg)` does nothing. `loginJudge(userName, loginWhy)` looks at `loginEntity.isPsd()`. In password mode it calls `setUsername` and `setPassword`. Otherwise it calls `setTel` and `setCode` and also sets the app tag. So `userName` is sometimes a phone number and `loginWhy` is sometimes a code. That is exactly the kind of naming that misleads a reader.

None of these names has a deeper cause. They are just inaccurate. `box` tells nothing about a View. `str` hides that one value is a phone number and the other is a raw response body. `onTvTitleClick` points at a title TextView when it is actually bound to `R.id.img_logo`, the logo that switches IP after more than five taps. I want names that describe the value: `view`, `phone`, `result`, `nameOrPhone` and `passwordOrCode`, with `onImgLogoClick` for the logo handler.

I'm keeping this a pure rename instead of changing structure. One option the code suggests is to split `loginJudge` into two mode-specific methods. That would change control flow around the `isPsd` flag, and both `onbtnLoginClick` and the mode toggles depend on that flag. A neutral "or" name is enough to make the dual meaning honest without touching logic. For `onFailure`, the other HttpResponseListener implementations use `msg`, `error`, `errormsg` or `data`. I'll settle on `method` everywhere, since `onSuccess` already receives a method name as its second argument. I still need a look at the listener interface and HttpManager to confirm what string is actually passed on failure. The bodies are empty, so the rename is harmless whichever way that turns out.

The one rename with reach beyond this file is the handler method. LoginActivity_ViewBinding calls `target.onTvTitleClick(p0)` and also names the method in the `findRequiredView` description string. Both should become `onImgLogoClick`; the call must, or the build breaks. Parameter renames don't affect callers in Java. Still, for consistency I'll apply the same vocabulary in the sibling activities that implement the same callbacks: LoginWithOtherActivity, LoginWithUserActivity, QuestionActivity, RegisterActivity, FindPsdActivity, ChangeIpActivity and WithManagerActivity. I'll also fix similar vague locals there, such as `psd1` to `psdDefine` and SetPsdActivity's `etvPSD` field to `etvPsdDefine`. Renaming that field is safe only because the `@BindView(R.id.etv_psd_define)` annotation sits right on it. I should grep for any other reference to it.

On edge cases, I need to make sure no rename shadows a field. `phone` and `view` are locals or parameters. `onbtnLoginClick` already declares a local `phone`, but that is in a different method from `onbtnYzClick`, so the two don't conflict. The `View view` parameters don't collide with anything used in these handler bodies, which refer to `View.GONE` and `View.VISIBLE` statically. The misspelled `mothed` parameter in `onSuccess` I'll leave for now, to keep the scope tight.

Tests should pin down that nothing has changed. Tapping the logo still increments `countClick` and opens ChangeIpActivity once the count goes past five. An invalid phone still shows `phone_error_msg` and sends no request. `loginJudge` in password mode still sets username and password without setting the tag. In code mode it still sets tel, code and the APP_TAG value. `onSuccess` still parses and routes the response as before. A compile of the binding class is the main guard for the method rename.